The result-callback helpers are moving out of `app.base` into the `resource.ui` module. `BillboardChartFragment` still imports and calls the old `onCallback`, so it no longer builds against the relocated API. It needs to use the new helper and keep its current success and error behaviour.

Right now `BillboardChartFragment` observes `rankStockDetailData` and passes each result to `app.base.onCallback`. Inside that block, `onSuccess` posts `ChartOptions(false)` on the EventBus. The comment says an error posts the default options. The helpers now live in `resource.ui`. `SelectStockSearchActivity` imports `resource.ui.onCallback` and `onCallbackV2` there. In this fragment I'm switching to `resource.ui.withCallbacks` and leaving the `onSuccess` body as it is.

I use `withCallbacks` rather than the `resource.ui.onCallback` the activity uses. I still need to confirm it accepts the same `onSuccess` block and a matching error hook, so failures keep posting the default options. Other callers of the old import probably need the same update, and that still needs a check across the project. A test should pin down that success posts `ChartOptions(false)` and that an error still posts the default options.